Android visual flags are checked with bare numbers scattered across render code. The spine layer tests bit 1, the shield tests 2, and the parts layer uses 4, 8, 16, 32 and a shift of 4. These should refer to one shared definition so the client renderers and the packet that carries the flags cannot drift apart.

Today TritaniumSpineLayer returns early, before pushing the pose, when the player is invisible or when AndroidVisuals.has(player, 1) is false. That literal 1 means "spine", but nothing ties it to how the visuals integer is packed. The shield renderer and AndroidPartsLayer have the same problem with their own literals. The flags arrive through PacketAndroidVisuals, so I want the bit meanings defined there and every reader to reference them, such as SPINE here. I am not keeping a local constant in each layer, because that would copy the knowledge again and let the copies drift.

Behaviour must not change. SPINE has to equal 1, and the early return must stay ahead of the push so every push still has a matching pop. The other renderers switch to the matching names in the same pass, and I should confirm each named value equals the literal it replaces. A test should assert the constant values, and that the spine renders with the spine bit set and is skipped without it or when the player is invisible.